In the mine settings screen, `onActivityResult` tells apart the results from the DLNA, scan-disk and Samba settings pages by the bare numbers 4369, 273 and 4370. Nothing links those numbers to the pages that launch with them, so the two sides can drift apart and the results would be quietly dropped. The handler should name each request code after the page it belongs to, and behaviour should stay the same.

Right now `onActivityResult` in MineSettingActivity matches on three magic integers. 4369 reads `dlna_status` (default 2) and calls `updateDlnaStatus`. 273 passes the `scandisksetting` string to `updateScandiskSwitch`. 4370 reads `samba_status` (default 2) and calls `updateSambaStatus`. Each branch acts only on RESULT_OK. The launching side probably uses the same literals somewhere, and nothing ties the pairs together. I'll point the checks at constants owned by the launched activities: `DlnaSettingActivity.REQUEST_CODE`, `ScanDiskSettingActivity.REQUEST_CODE_SCAN_DISK` and `SambaActivity.REQUEST_CODE_SAMBA`. That needs a new import for ScanDiskSettingActivity. I keep each code on the page that owns it rather than in a shared class here, so the launcher and the handler both refer to that page. This differs from the constants cleanup in MineAboutActivityNew, which keeps its request code in the handling activity itself.

Those constants must keep the values 4369, 273 and 4370. Any `startActivityForResult` calls must switch to them too, or the match breaks. I still need to check where these pages are launched and whether the constants already exist with those values. Only the requestCode conditions change here. The RESULT_OK checks and the data handling stay as they are. A test should launch each page and return RESULT_OK with the matching extra, then check that the right update method runs for each.